The datatask tests can only build a template that uses the row-transmission plug-in and has the two fixed fields number and name. I want to test that toll invoices in the invoice pool export through their own import plug-in's query. That needs a template that points at that plug-in and carries the toll invoice's own field list.

Right now the test support's template(number) builds a DIETemplateInfo named "rows " plus the number, with "Sheet1" as the sheet, add-new import allowed and an import max count of 1000. It hardcodes DtRowTransmission as the implement class and the fields {"number","Number"} and {"name","Name"}, then adds one field entry per pair. The toll invoice export test needs TollInvoiceDataImport as the plug-in and a long list of keys such as FInvoiceDate and FEntry_goodsName. Nothing here lets a caller supply either one.

I'll add an overload that takes the number, the plug-in class name and a String[][] of key and title pairs, and move the body into it. The old template(number) then calls the overload with DtRowTransmission and the same two fields, so existing callers such as the export test for DTEXP1 probably behave as before. I prefer this to a second copy of the template-building code, because the two copies would drift apart. The new test should confirm that the toll invoice rows export through the plug-in, and the existing test should still find its template in the exported file.